The generated Apollo input adapters decide whether to write optional fields by checking them against an unclear type, r0_2, instead of Apollo's own Optional.Present. That ties correct serialization to an opaque helper, and it is hard to tell whether absent fields are really left out. Optional inputs should be written only when a value is actually present, using Apollo's own type.

In ContactPreferenceOption_InputAdapter.toJson, the nested "value" field is written, via ContactPreference_InputAdapter wrapped in the c_2 helpers, only when value.value is r0_2. The comment says the same. What r0_2 is remains unclear. If it is not the same type as Apollo's Optional.Present, a present value could be dropped without warning, or the guard could mean something other than "present". Checking against com.apollographql.apollo3.api.Optional.Present states the intent directly and matches the Optional type the input fields probably use. I import Optional, drop the r0_2 import, and update the comment. The c_2 wrapping stays as it is. Wrapping values to force presence some other way would fight the Optional model, so I don't do that.

The same pattern appears in many input adapters, including PageInput, SendFaxInput, MergeMeInput and WorkflowQueryFieldsInput, so the same fix applies to all of them. I still need to look for any other adapters that use r0_2. A test should serialize a ContactPreferenceOption with Optional.Absent and confirm there is no "value" key. It should then serialize one with Optional.Present and confirm the nested object is written.